When the camera-info reply arrives, the camera list is not refreshed with the reported statuses. The main screen's camera tab and the camera-info callback ignore the reply's data. Cameras should show their current online and open states as soon as the reply comes in.

In MainHandler, case 4 looks up the CameraESFragment by its tab title and calls updateCameraStatus(). That method never looks at message.obj. IseeMainCallback.onGetCameraInfo is empty. So the JSONObject reply is dropped, and nothing merges it into the list of cameras. The parsing logic already exists in IseeActivity.parseDemoListJson, but only as an instance method bound to that activity's own list and handler. I am making it static and passing in the reply, the target list and the handler to notify. Both paths can then share one parser instead of copying it.

The list they share is the single app-wide list from IPCListUtils.getCameraList(). The fragment's own handler gets the notification, so it redraws. The null check on the fragment stays, so a missing tab still does nothing. I am assuming message.obj is always a JSONObject for what=4. A test should check that a case-4 message with a reply updates the shared list's states and reaches cameraESFragment.handler.